The command tests check the first `scytheclaim` in two separate tests. One test covers the message and the advancement. A second test covers only the scythe recipe and builds its own server and player. This repeats setup and splits a single claim across two places. One test should show everything a first claim grants: the "Custom enchant: Pull" message, the `weapons:scythe` recipe and the `deathbeahead` advancement for every player. It should also keep showing that a later claim is refused.

Right now `scytheclaimGivesTheFirstClaimerTheMessageAndTheAdvancementAndTakesTheScythesOfALaterOne` sets up a first and a later player on one `MinecraftServer`. It runs `scytheclaim` for the first player and asserts the first player's messages and the advancement on both players. Then it runs the command for the later player. There it checks that the later player has no recipes, gets "Someone crafted it already sorry.", is left with no scythes and has one of `Items.f_42383_`. A separate test, `scytheclaimGivesTheFirstClaimerTheScytheRecipe`, starts a fresh server just to assert `first.recipes` equals a set holding `weapons:scythe`. The recipe belongs to the same first-claim outcome, so I'll fold it into the combined test and delete the standalone one.

Putting the recipe inside the same `List.of` comparison as messages and advancements means a failure shows the whole first-claim state at once. It also matches how the later claim is already asserted. I rename the test so its name lists the recipe too. Nothing else in the flow changes. The recipe must be checked before the later player's claim, because that check depends on the first claim. The later player's empty recipe set stays asserted, which keeps pinning that only the first claimer learns the recipe. The other test files get their shared helpers moved to `Game`, but this file uses none of them.